When the reader's host link delivers two complete frames in a single read, only an exact-length buffer counts as a frame. The joined buffer is held as pending data and is never answered. Each frame in one read should be parsed and answered, as if the frames had arrived one at a time.

In BluetoothInterface, a buffer whose message[2] is 4 is treated as complete only when nTotal, taken from bytes 3 and 4, equals nReceive. A longer buffer, such as two frames joined together, falls into the else branch and sits in pendingPackets. That store grows with each later read, so neither frame gets a reply. I'll split such a buffer instead: parse the first nTotal bytes as a frame, then parse the remainder on its own. Buffering everything until a boundary is found would need more bookkeeping. A remainder that is itself incomplete probably still belongs in the pending path, and that needs a check.

The pendingEntries loops also call remove only after handling an entry. Moving the remove before the handler avoids reprocessing an entry if the handler re-enters. For the test, in BTReaderJobTest I'll write two copies of the good frame in one feeder write. I'll wait until fromHost holds four responses and assert that the last one matches the expected reply to a single frame.